The audiobook player screen no longer builds against the reworked playback model, base activity and ad code, and several of its controls are dead. The previous-chapter and collect buttons do nothing. The play button does not reflect the playback state that is posted as "audioState". The app-wide handle to the audio screen keeps pointing at a destroyed activity. I want the screen to compile against the current APIs with its behaviour unchanged, and I want these controls to work, so that listeners can skip back, shelve or unshelve a book, and see the play state correctly.

The activity is still written against the old helpers. It uses static utility classes (ContextUtils, ToastUtils, ViewUtils), the old ad holder (RewardAdHolder with its loader and AppContext.get()), AdContentCallback, a FeedSource-based adHelper, and BookHelp.isAudio. It also overrides observeEvents and initData as its lifecycle hooks. The base activity now expects observeLiveBus, initView, getViewBinding and an overridden viewModel. The utilities have become extension functions such as getPrefBoolean, toastOnUi, setGone, visible, gone and defaultSharedPreferences. So most of the work is mechanical: I map each old call onto its new equivalent without changing what it does. Specifically, bookDao.getAll() becomes bookDao.all, ConfigManage.getBoolCache becomes getConfig with the same keys and false defaults, inAudioAd becomes audioAd, and AudioPlay.skipTo now takes the context first.

The rewarded-ad path appears in three places: the preload in initView, the reload after a result, and the load in fullAd. Rather than repeat RewardedAdManager.lock.getCacheManager(application as App).loadAd(show) in each, I put it in one small loadRewardAd(show) helper. The ad is still shown with a FullScreenCallback, but the reward now goes to an AudioPlayResultHandler instead of an inline lambda. I note the new behaviour in a comment: the reward adds time, and dismissing the ad ends in handleAdResult. I also need entry points that other code can call. showRewardAd simply delegates to fullAd. onPlayLimited shows the adPopSetting panel when the new AudioPlay reports that playback is refused. I don't reimplement the limit logic here; that stays in the model.

For the audio check, the view model now creates audio books with type = 1, so testing book.type == 1 matches what is actually stored. BookHelp is no longer needed. The seekAudio song-time callback never did anything, so it goes rather than being ported. The FeedSource adHelper was never used in the lines I'm touching, so I drop it along with its import. It is probably worth grepping for any remaining references to it.

On behaviour, the previous-chapter button needs a listener that calls AudioPlay.skipToPrev. The collect button should toggle the shelf state. If AudioPlay.inBookshelf is true it calls viewModel.removeFromBookshelf, otherwise addToBookshelf, and both paths call updateCollectState once the work is stored. removeFromBookshelf returns success() immediately when no book is loaded, so the icon refresh still happens in that case. The sticky "audioState" observer already caches the status. It should also pass the status to AudioPlayUiUpdater (mode 12) so the play button follows it, including the replayed sticky value when the screen opens.

In onDestroy I already clear RewardedAdManager.activity, but AppUtils.audioActivity is set in initView and never cleared. I clear it only when it is identical to this. If a second instance has been created before the old one is destroyed, the newer reference stays intact. I also add a confirmDialog field next to the existing dialogs for later prompts.

Tests should pin down several things. The TOC result calls skipTo with the chosen index in the new argument order. Tapping collect flips inBookshelf and updates the icon both ways. A sticky "audioState" posted before the screen opens still sets the play button. Destroying an older instance does not null out a newer audioActivity. And the download button's visibility still follows the "showDownload" config flag.